Action-sheet and bottom-menu labels across the app still call the oddly named CommonUtils.getString2 helper. The labels include copy, reply and like on comments, and take-photo and pick-picture on upload screens. These call sites should use the plainly named CommonUtils.getString lookup, so the string-resource access reads consistently and the unclear duplicate name can go away. The visible labels should stay the same.

In the comment long-press handler here, the three ActionSheetDialog items take their labels from CommonUtils.getString2(getContext(), R.string.my_community_copy / my_community_reply / my_community_zan). The same pattern appears in several other screens: MyBaseMsgActivity, CommentDetailsFragment, AppraiseActivity, MyMsgReleaseActivitty, CommunityDetailsActivity and the Kotlin BodyfatUserEAFragment. Some of those callers pass an explicit empty new Object[0] varargs and some do not. The name getString2 says nothing about how it differs from a getString lookup, so I want every caller on CommonUtils.getString with identical arguments. That needs getString to accept (Context, int) with optional format args, and I still need to confirm that it resolves the resource the same way getString2 did. If it does not, the labels would change.

In this file I only swap the method name. The listeners stay as they are: the copy, reply and like behaviour and the state-capture comments are untouched. Once no call site uses getString2, it can probably be deleted, but only after a project-wide search, since other files change too. A check should confirm that the three sheet items still show the copy, reply and like strings in that order.